The bookmark store's interface is named in terms of backups and scheduled tasks, which has nothing to do with what it does. The method that adds a bookmark is called isScheduled. hasBackup checks whether a URL is bookmarked. createBackup renames a folder, and deleteBackup moves a folder's bookmarks to the top level. Code that calls these, such as the browser fragment's star toggle, folder listing and edit dialog, reads as if it does something else. That invites mistakes, for example treating an add as a query. The wanted outcome is that every member of the store is named for the bookmark or folder operation it performs, with behaviour unchanged.

Right now BrowserFragment lists a folder through listBackupsFor. It lights the star through hasBackup. It toggles a bookmark with removeTask or isScheduled, depending on whether bookmarkButton is selected, and it saves an edit through replaceTask. The worst of these is isScheduled. Its own doc comment in BookmarkRepository says it adds the bookmark unless the address already exists and returns true when it was added. Read at the call site, it looks like a side-effect-free check. deleteBackup is also misleading: it just calls createBackup(folder, ""), which is really a folder rename.

I want a pure rename with no change in behaviour. Each BackupRepository member gets a name for what it does. listBackupsFor becomes listBookmarksIn, hasBackup becomes isBookmark, and listNames becomes listFolderNames. listLabels becomes listFolders, deleteBackup becomes removeFolder, and createBackup becomes renameFolder. The task methods become listBookmarks, removeBookmark, observeBookmark, addBookmark, addBookmarks and replaceBookmark. The observe method's doc should say it is keyed by url, not id. I'll leave the Backup, Backup.Task and Backup.Folder types and the wrapper types alone. Renaming those touches far more code, and the misleading part is the verbs. Parameter names such as appId become folder or url to match what is actually passed.

Every implementer and caller has to move together, or the build breaks. That means BookmarkRepository, this fragment, the repository and drawer tests, and probably other callers such as import/export or folder dialogs, which I still need to search for. In the tests I only swap names. They already pin the behaviour that matters: an add returns false for the same address with or without a trailing slash, lookup and removal work with either URL form, a folder lists its bookmark, and the drawer's star toggles the stored state.